Search suggestions can fail or crash because the fetch result is written into LiveData with setValue from whatever thread the repository emits on, not necessarily the main thread. Suggestion results and errors should be delivered on the main thread so that updating the UI is reliable.

In SearchSuggestViewModel, searchSuggestions builds a MutableLiveData and subscribes to searchRepository.fetchSearchSuggestions(query) with subscribeWithCallbacks. Both callbacks assign liveData.value, which is setValue and must run on the main thread. Nothing in this chain switches schedulers. If the repository emits on an io thread, which is probably the case given how other repositories use subscribeOn(Schedulers.io()), the assignment runs off the main thread and LiveData rejects it. The same pattern shows up across several view models, so I'm fixing them together with the shared app.scheduling.observeOnMainThread extension.

I could switch each callback to postValue, but that delays delivery. It also leaves other main-thread work in the callbacks exposed, such as setError in other view models. Hopping to the main thread right before subscribing covers the success and error paths in one place. A test should use trampoline or test schedulers and check that both success and failure end up in the LiveData without a thread exception.